The discover-people fragment does not fit the module it lives in. It extends that module's base fragment and uses its view helpers and background scheduler. Yet it imports its fragment component, string utilities, layout manager and main-thread scheduler from other packages and libraries. The result is a screen that does not build cleanly against its own dependencies, and its main-thread delivery cannot be controlled the way its background work can. The fragment should take all of these from its own module, and every output should still reach the screen on the main thread exactly as it does today.

Today the fragment already takes much from its own module. It extends di.BaseFragment, uses util.ViewConsumers and util.ViewUtils, and subscribes the contacts work on background.BackgroundSchedulers.io(). Four imports point elsewhere. FragmentComponent comes from app.di. StringUtils comes from com.daldevo.util. LinearLayoutManager comes from androidx.recyclerview. Every output chain delivers through AndroidSchedulers.mainThread(). The mix is the problem. A component type from app.di is probably not what di.BaseFragment expects for injection. An androidx layout manager cannot be attached to a support-library RecyclerView. These mismatches most likely keep the file from compiling in this module, and I still need to check the RecyclerView type inside the view host to confirm which library it uses.

The fix is to switch each of these to the module's own counterpart. That means di.FragmentComponent, util.StringUtils, android.support.v7.widget.LinearLayoutManager, and the ui.UiSchedulers scheduler. I could keep AndroidSchedulers, since it would probably still work at runtime. I prefer the module scheduler because the background side already goes through BackgroundSchedulers. Taking the main thread from the matching UI holder keeps both ends of each chain under the module's control. If UiSchedulers can be overridden, as its name suggests, tests can replace main-thread delivery without Android's looper. I need to check what UiSchedulers.mainThread() actually returns. If it is not the Android main looper in production, every view-touching consumer here breaks.

The change itself is mechanical, and I want it to stay that way. Every output in the bind block keeps the same shape: compose(bindToLifecycle()), then observeOn, then subscribe. Only the scheduler inside observeOn changes. The lifecycle binding, the order of subscriptions and the consumers all stay as they are. That includes the reset-search handler that clears the edit text and the results. It also includes the permission request with request code 0, which has to match onRequestPermissionsResult. The contacts chain keeps subscribeOn on the io scheduler before the lifecycle compose and delivers on main afterwards. I should not reorder anything while touching these lines.

There are a few edge cases. The inviteRequests output is subscribed with no consumer, so its errors go to RxJava's global handler; the scheduler switch does not change that. The error outputs all route to reportError and never reach the user, and that stays as is. The empty-state logic depends on both the isEmpty feeds arriving before nearbyState decides. If UiSchedulers.mainThread() posts asynchronously the same way AndroidSchedulers does, the ordering is unchanged. If it turns out to be immediate, delivery could happen synchronously during onViewCreated, and that is worth checking.

Other code has to agree with these choices. The fragment's injection method must take di.FragmentComponent, so I need to look at the component interface and whatever calls inject for this fragment. Any place StringUtils is used here must match util.StringUtils's method signatures. The adapter and view host must be built on the support RecyclerView.

For tests, the first goal is that the fragment compiles against the module alone. Beyond that, a test should swap the UI scheduler for a trampoline or test scheduler. It should then check that each output reaches its consumer. A few cases are worth pinning down. Setting the search text to empty on reset should clear the results. The isEmpty values from search and contacts should both reach nearbyState. After the lifecycle ends, emissions should no longer reach views. A separate check should confirm that the contacts load still happens off the main thread.